ShimmerBinding and the other binding classes extend an unclearly named base class, p0.l_2, with single-letter methods such as f(), h(), k(), q() and m(). They should instead work against the standard androidx data binding runtime, so that calling code and the library's own rebind machinery can use them like any other generated binding. That includes invalidateAll(), which should queue a fresh binding pass. This keeps the bindings maintainable and consistent across every layout.

Today ShimmerBinding gets its views from l_2.j(view, 1, null), tags the root with q(view), sets bit 0 of mDirtyFlags, and schedules a pass with m(). f() clears the flags, h() reports whether any are set, k() returns false, and r() accepts any variable id and stores nothing. These line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm moving to the real types rather than keeping a thin adapter that forwards the odd names, because an adapter would still leave the classes outside the library's contract.

Two details need care. mapBindings also takes the binding component and an includes argument; there are no includes here, so that argument is null. onFieldChange puts the Object before the int index, so the parameters have to be reordered. ViewDataBinding also declares invalidateAll as abstract, so every subclass needs one. It should set mDirtyFlags back to 1L, the same initial bit the constructor uses, and call requestRebind. TabsBinding, ChoiceListBinding and PlayerBarBinding need the same conversion, and in PlayerBarBinding i_2 becomes ObservableField and u() becomes updateRegistration. A test should check that a new binding has pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns true while onFieldChange returns false.